Opening the news discussion screen freezes the UI while the first page of comments downloads on the main thread. The screen only works because the thread policy is relaxed to allow network calls there. The screen should appear at once and fill in the first page of comments when the download finishes, under the default policy.

Right now onCreate in DiscussActivity sets a permit-all StrictMode thread policy when the SDK version is above 9. It then calls getAcomment() synchronously and passes the returned list to the DiscussAdapter constructor. The comment there says this blocks until the first page has downloaded, and that the adapter gets the returned list rather than the field. I want to remove the policy override entirely. I'll build the adapter over an empty ArrayList of Acomment, attach it with inItAdapter, and then start the existing GetDownTask on mListView so the download runs off the main thread. I'd rather reuse GetDownTask than write a new task, since it is already the paging path. I still need to check how its result reaches the adapter, because the old comment hints that the field and the adapter's list can diverge. The Build and StrictMode imports then go away.

The subscription screens get the same treatment, and the test base starts refusing proxy lookups on the main looper with NetworkOnMainThreadException. A test should open the discussion screen, call waitForDownloads, and check that the comments from the server are shown.